Our view-binding classes for the drawer action item, bottom button container, cart order item and menu promos layouts find their child views through an in-house helper. It sits in an oddly named `unnamed` package and takes the id first and the parent second. That is a second, non-standard lookup path that others have to understand and maintain. I want these bindings to use the standard AndroidX view-binding child lookup instead. Bind behaviour must stay the same: the same views resolve, and a missing view is still reported by its id. Then the helper can eventually go.

Today `LayoutDrawerActionItemBinding.bind` resolves every child through `ViewFinder.findChildViewById(id, parent)`. It looks up `action_icon` under the root. Then it checks that `icon_font`, `icon_tag` and `notification_dot` exist inside that included layout, and builds an `IconNotificationDotBinding` from the dot and the include's root cast to `FrameLayout`. After that it looks up `action_image`, `action_text`, `action_text_tag_view` and `linear_layout_container` under the root. Before each top-level lookup it sets `id`, so a missing view can be reported by name. `idSource` starts as `rootView`, but a missing child of the included icon layout is reported through that layout's view.

The problem is not a wrong result but the dependency. `ViewFinder` comes from a package named `unnamed`, which is unclear and unlike anything else in the imports. Its parameter order is also the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library that ships the standard lookup is already on the classpath. Switching to it removes the odd import and matches how the rest of the ecosystem writes bindings. I could instead keep `ViewFinder` and just give it a proper package name, but that still leaves us owning a duplicate of library code.

The change is mechanical: add the `ViewBindings` import, drop the `unnamed.ViewFinder` import, and swap the argument order at every call. The order swap cannot silently go wrong, because one argument is a `View` and the other an `int`, so the compiler rejects a reversed call. The nested lookups need the same care. The include's children must still be searched under `actionIconView`, not `rootView`; otherwise `icon_font` could match a same-id view elsewhere in the layout. The casts and the `FrameLayout` assumption for the include root stay as they are. The `id`/`idSource` bookkeeping is also untouched, so the missing-view report keeps naming the right id.

One thing still needs a look: whether `ViewFinder` has the same semantics as the library method. As I understand it, the library version returns null when the root is not a `ViewGroup`, and searches only within its children rather than matching the root itself. If `ViewFinder` ever matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I'll confirm it. The same replacement goes into the other bindings, including `LayoutBottomButtonContainerBinding`, `CartOrderItemBinding` and `MenuPromosV3ViewBinding`. Once nothing references `ViewFinder`, it can be deleted. I also need to check that our viewbinding dependency version actually provides `ViewBindings`.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also remove a top-level child such as `action_text` and assert that the failure names that id. Finally, it should remove `notification_dot` from the included icon and confirm that binding still fails rather than building a partial `IconNotificationDotBinding`.